The preference pipelines in App's startup code are hard to follow because two class names do not match what the classes do. The class that wraps the preferences repository and a kind, and that feeds CallableSource, has a name that suggests a callback, while the FlatMap mapper carries a name that suggests a preference callable. The positive-size check also sits in a general object-check helper, away from the Rx plumbing it serves. Each class should have a name that matches its role, so readers can trace how settings and preference values reach the player, audio focus and startup action. Behaviour must not change.

Today App builds three near-identical pipelines. Each one turns observeSettings() into a flowable and pairs it with a second flowable built from a CallableSource. That source wraps a CallbackAdapter constructed with the preferences repository and a kind: 3, 14 or 5. A TaggedDelegate with kind 28 over TupleFactory.FACTORY_5 combines the two. ObjectChecks.verifyPositive checks bufferSize, the first pipeline doubles it for the two sources, and each builds a CombineLatestFlowable. The first pipeline then flat-maps through a PrefsValueCallable with kind 26. The other two go through DelegatingAdapters around AudioFocusHandler and AppStartupAction. The subscriptions are added to PrivacyLifecycleObserver.destroyHandler.

The trouble is naming only. The object that holds preferences and is called to produce a value is the callable. The object passed to FlatMapFlowable is an adapter around a callback. Their names are the wrong way round. I want to swap them: PrefsValueCallable takes (preferences, kind) at the three value sources, and CallbackAdapter takes the mapper role with kind 26. I also want to move verifyPositive into RxHelpers, next to the other reactive support code. I could leave the names alone and add comments, but the same classes are referenced elsewhere. ProxyFunction is one example, and it casts its consumer target. Comments would leave every other site misleading, so a consistent rename across the project is cleaner.

Because this is a swap rather than a simple rename, order matters. If I rename one class before the other, the two names collide. Every constructor call also has to move to the matching signature. The preference variant takes two arguments and the mapper variant takes one. Kinds 3, 14, 5 and 26 must stay attached to the same behaviour they select today. In ProxyFunction, accept has to cast target to CallbackAdapter instead of PlayerSession in every case, and its comment has to say the same. I still need to check that every place constructing a ProxyFunction for accept actually passes a CallbackAdapter. Otherwise the cast will fail at runtime.

Nothing else in App should change. The check still runs once per pipeline, in the first one before the doubling, with the same "bufferSize" label. The combined size stays bufferSize shifted left by one, the combiners keep kind 28, and the subscriptions still go to destroyHandler. Any other callers of ObjectChecks.verifyPositive need updating as well. I also need to decide whether ObjectChecks keeps other members or can go.

Tests should pin down that behaviour is unchanged. verifyPositive in its new home should reject zero and negative sizes under the "bufferSize" name and accept positive ones. Each of the three pipelines should still emit a combined pair when settings and its preference value change. The first pipeline's mapper should still produce the same flat-mapped result. The audio focus and startup handlers should still receive their values, and disposal through destroyHandler should still stop them.